If the app is paused while the TreMobility ticket city list is still loading, the load is cancelled and never starts again. After resume the screen stays without its list. On resume the list should load again. When the list had already loaded before the pause, resuming should leave the user on the screen they were on.

Right now TreMobilityFragment starts loading in onCreateView and calls TicketManager.cancelLoading in onPause. cancelLoading calls cancelTask on loadTask whether or not the task has finished, and returns nothing. Because of that, the fragment cannot tell an interrupted load from a finished one, and onResume has nothing to go on. If onResume always restarted the load, a user who had already tapped into a city such as Roma would probably be pushed back to the list after a pause and resume.

I will make cancelLoading return a boolean. It is true only when loadTask exists and its AsyncTask status is not FINISHED, and I read that status before cancelling. The fragment stores the result in a flag. In onResume it restarts the load only when the flag is set, then clears it. It also keeps the existing null guard for a pause that comes before onCreateView. A test should hold the executor so the load is pending, pause, release the executor, resume, and check that the list appears. After that it should open a city, pause and resume, and check that the same fragment is still shown.